When the face bitmap from the profile suggestion can't be saved to the cache, opening the profile card editor from the suggestion goes wrong. A null cache URI gets added to the list of temp files to clean up, and the card data is built with the literal string "null" as its background URI. When no cached file exists, the editor should open without a bogus entry in either place.

`store.saveBitmapToCache(faceBitmap)` can return null, and the existing comment below this block already says fileUri may be null. The code ignores that in two places. It always adds fileUri to `imp.tempFileUris`, so later cleanup probably iterates over a null entry. It also builds `ProfileCardData(bgUri = fileUri.toString())` in both the "KEY_FOR_INSERTING_PROFILE_CARD" branch and the else branch. Because toString on a null reference yields the string "null", the editor receives a card whose background points at a URI that doesn't exist.

I'll add fileUri to the temp list only when it is non-null. In both branches, cardData will come from `fileUri?.let { ... }`, so `KEY_PROFILE_CARD_DATA` carries null when there is no file. I'd rather pass null than skip the extra or invent a fallback URI. The receiving editor probably already treats a missing card data as "no background", though that needs a look. The "shared_photo_uri" and "init_shared_photo_uri" extras already pass fileUri as-is, so they need no change. A test should make saveBitmapToCache return null and check two things: tempFileUris gains nothing, and the intent's card data extra is null, not a card whose bgUri is "null". The normal path should be checked to still carry the URI string.